TextBlock's align property only treats AmountFormat as right alignment, so a block decorated with the receipt package's right-alignment decoration, AlignRight, reports no alignment at all. AlignRight should be recognised, and maxWidth should agree with the other line-length measures in the text package.

Right now the align getter passes through AmountFormat, Centre and LeftTrait and maps everything else to null. AlignRight is now the decoration meant for right alignment, and alignTo in the text package checks for it. A right-aligned TextBlock therefore reads back as null, and anything that branches on align loses the right-alignment case. I am swapping AmountFormat for AlignRight in both the import and the when branch. I am not keeping both, because AmountFormat is about formatting amounts, not about where text sits. Code that still sets AmountFormat as an alignment probably needs a look.

For maxWidth I am calling the shared List<String>.maxLength() on variantByWidth() instead of width(). maxLength() returns the longest line's length and 0 for an empty list. This matches what span() reports as width. Tests should check that AlignRight reads back as AlignRight and that AmountFormat now gives null. They should also check that maxWidth equals the longest line and is 0 when there are no lines.